When a PDF lesson has more than one quiz, tapping the quiz button on the PDF screen only hands over the last quiz. Learners never see the others, and the earlier ones can't be taken or recorded. The PDF viewer also breaks when a stored PDF address has its own query string, because parts of the address get read as viewer parameters. Every quiz attached to a PDF lesson should reach the quiz screen in order, and any PDF address should open as-is in the viewer.

In ReadPdfActivity the loop over arr_quiz reassigns arrQuizId and arrQuizTitle to fresh one-element arrays on each pass. After the loop, only the final quiz's id and title survive, and the intent to the quiz screen carries a single entry. The fix is to size both arrays to arr_quiz.length() once, before the loop, and write each quiz into slot i. The break on the last index is redundant but harmless, so I leave it. I'm not adding a list here because the intent extras are string arrays.

The viewer URL is built by pasting pdf_url straight onto "...&url=". If the stored address carries its own "?v=2&dl=1", the outer URL parser treats "dl" as a separate viewer parameter and truncates the address. Encoding pdf_url with URLEncoder in UTF-8 fixes this, and the round trip through getQueryParameter("url") gives back the exact address.

Passing several quizzes surfaces latent problems in QuestionListActivity, which probably only ever got one quiz from this path before. It needs a look. A one-question quiz should show "Submit" immediately. On resume it has to reset questionIndex and the button text, and it should reload the quiz currently on screen rather than the one arrIndex has already moved to.

Tests should cover four things: that the quiz intent carries both ids and both titles in order, that the loaded viewer URL equals the encoded form, that an address with its own query comes back intact, and that the second quiz chains after the first and submits.